The bubble renderer still refers to the texture-region collections in GameRegions by their old field names, which the shared region holder no longer exposes. Bubbles need to pick exactly the same frames as before, covering rotated, plain, inactive and kinds 2–4, so that the game builds again and bubbles look unchanged.

Bubble chooses its source region by kind. For kind 1 it takes a rotated frame when rotation applies. One set is indexed by angle / 12 and the other by (angle - 180) / 12, both selected with colour - 1. Otherwise it uses the plain or inactive frame list, also at colour - 1. Kinds 2, 3 and 4 each index their own list by colour directly, and any other kind gives null. The region holder's fields now carry different names. Other callers such as CarActor and ParticleLayer are moving to those names at the same time, so every reference here to rotatedFramesLow, rotatedFramesHigh, bubbleFrames, inactiveBubbleFrames and typeTwo/Three/FourFrames has to follow.

I will swap each reference one-for-one and leave the branching and index arithmetic alone, including the zero-based versus direct colour indexing the comment describes. I could keep old-named aliases in the holder instead, but that duplicates state and runs against the other callers already moving over. The risk lies in the mapping itself. Crossing the two rotated sets would misplace half the rotation range, and crossing the plain and inactive lists would invert the inactive look. A test should assert that each kind, colour and angle branch resolves to the same region object the loader puts in the matching field. It should cover angles on both sides of the 180 split.